Non-ASCII text such as Urdu does not survive a round trip through the JSON encoder and decoder. It also does not survive when a body is UTF-8 but its content type names no charset. Such text should arrive exactly as sent, so users writing in any script get their own words back. The MessagePack path should hold up the same way, keys included.

Right now JSONParameterEncoder builds its body with new StringEntity(jsonString), which relies on StringEntity's default charset. JSONParameterDecoder reads with EntityUtils.toString(httpEntity), which falls back to a default charset when the content type names none. That default is probably ISO-8859-1, so Arabic-script characters get mangled on the way out and again on the way in. I plan to pass "UTF-8" explicitly on both sides. On the decoder I want the fallback form, so a content type that names another charset still wins. That is better than forcing UTF-8 regardless.

MPParameterDecoder strips quotes from entry.getKey().toString(). I'm changing it to read raw keys through asRawValue().getString(), as UTF-8 like values. Other keys, such as integers, still use toString. In EncodingTest I'll add an Urdu value to the round-trip map. I'll also decode a UTF-8 ByteArrayEntity that has no content type and expect the exact string back.